When an adjustment slider is dragged quickly, the setters in the adjust callback fire many times in a row, but the filter updates they trigger can land in any order. An earlier value can overwrite a later one, so the rendered image can disagree with the slider and with the saved parameters, even though the saved parameters themselves are correct. The class comment even admits that quick calls are not guaranteed to reach the filter in call order. Filter updates should be applied in the same order the setters are called, and the comment should say so.

Today every setter in AdjustInterfaceImpl does two things. It first writes the value into glf.params.adjustParams synchronously. It then calls glf.launch(Dispatchers.IO) to push the value onto the filter, whether that is multipleFilter, hslFilter, embossFilter or autoFilter, and to call requestRender on glImageView if the view still exists. Because each call starts an independent coroutine on the IO pool, several of them can run at once on different threads, and the scheduler decides which finishes last. The saved params always end with the latest value, but the filter ends with whichever coroutine happened to write last. During a fast drag that can be a stale value, so the image shows something other than what is stored and what the slider shows.

The cause is the parallelism of the dispatcher, not the work itself. So I want the work to stay off the main thread, as it does now, but run strictly one coroutine at a time in launch order. A view of Dispatchers.IO made with limitedParallelism(1) does exactly that. It queues tasks in submission order and runs them on IO threads without ever running two at once. I will keep it as a private property of the class, so all setters share it. That gives ordering across setters too, which matters because most of them write to the same multipleFilter object and requestRender.

There are other ways the code might suggest. Wrapping the body in a Mutex does not fix ordering, because the coroutines may reach the lock in a different order than they were launched. Switching to Dispatchers.Main would move filter work onto the UI thread, which the current code deliberately avoids. A Channel or actor that conflates values would work, but it is more machinery than a serial dispatcher, and it would change semantics by dropping intermediate values. Creating a dedicated single-thread executor would leak a thread unless someone closes it, while a limited view of IO borrows pooled threads and needs no cleanup. limitedParallelism needs a recent enough kotlinx.coroutines and may need an opt-in annotation depending on the version, so I should check the build.

As for edge cases, the dispatcher belongs to one AdjustInterfaceImpl instance. If the fragment ever ends up with more than one instance, the ordering would only hold within each instance, so that probably deserves a look. Cancellation stays as before. The coroutines still run in glf's scope, so tearing down the fragment cancels queued work. The null check on glImageView still skips the render request once the view is gone. Serializing does mean a slow filter update now delays the ones behind it, but each body is just a property write and a render request, so the queue should drain quickly.

Every setter that currently launches on Dispatchers.IO has to switch to the shared dispatcher. If even one is left on the plain pool, it can still race the others on multipleFilter. Some setters in the class sit between the ones I am editing, and I need to check whether they launch coroutines too. The class KDoc currently says quick calls may arrive out of order. It has to be rewritten to say they reach the filter in call order, and I will put a short comment on the property explaining why it is single-parallelism.

A test should call one setter many times in quick succession with increasing values. After the launched work completes, it should assert that the filter holds the last value and matches glf.params. A second case should interleave two setters that touch multipleFilter and check that the final state reflects the last call to each. Since the dispatcher is fixed inside the class, the test will probably have to wait on the scope's children, not inject a test dispatcher.